Several names in the NFC API and SDK code mislead readers. One call, getTimestamp, actually returns a challenge id that the chip signs. checkType4 names its parameters inData and timestamp, and there are misspellings such as isTempered. These names make the Type 4 flow harder to follow and easier to misuse. The goal is names that describe what the values really are, with no change in wire behaviour.

Right now getTimestamp sends an empty body and treats the reply's data as a plain String. The caller in NfcSDK, getChallengeIdForType4, already calls that value a challenge id, and a comment there admits the "timestamp endpoint" returns it. checkType4 takes inData and timestamp. It puts inData into Type4Request.setSignature, and it hex-encodes the timestamp's UTF-8 bytes with StringUtils.bytesToHexString before passing them to setTimestamp. I am renaming the method to getChallengeId and the parameters to signature and challengeId, and updating the Javadoc to match. I am keeping the request field setter setTimestamp, because it probably maps to the serialized JSON key the server expects. Renaming it could change the payload, so the encoding and the field must stay exactly as they are.

The same cleanup covers a few other spots. These are isTempered to isTampered in NfcSDK, disposable1, isTtStatus to getTtStatus, getTc4 and setTc4 to tcVersion accessors, and constructor parameter names in SKUInfoRequest and VerifyResult. Renaming public accessors could affect JSON mapping if a serializer uses getters, so that needs a look. All callers of getTimestamp, getTc4 and isTtStatus also have to be updated. A test should check that checkType4 still sends the hex of the challengeId's UTF-8 bytes as the timestamp field and the signature unchanged.